HTTP status codes across the proxy code, including the request handling in HTTPRequest, are written as bare integers such as 200, 206, 302 and 404. That makes the intent less obvious and leaves room for typos and inconsistent usage between classes. Every place that compares or emits a status code should use the standard named HTTP status constants, with no change in behaviour.

In HTTPRequest, the response path checks `code == 200` before it turns a ranged request into a 206 with a Content-Range header. The `reason(int)` switch maps 200, 206, 302 and 404 to their reason phrases and falls back to "Status". These are literals scattered across the project: HttpStreamProxy loops on 302 redirects, HttpUtil sets 302 for redirects, and 404/200 are passed to `EasyResponse` in several places. I want one consistent vocabulary. `java.net.HttpURLConnection` already defines HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_TEMP and HTTP_NOT_FOUND, and HttpStreamProxy already uses that class. Reusing it beats adding our own constants class, which would just duplicate the JDK.

These fields are `public static final int` compile-time constants, so they stay legal as `case` labels in the `reason` switch. The values are identical, so the behaviour does not change: the same range logic and the same reason phrases. HTTPRequest needs the import. The other callers change the same way. A test should pin down that a 200 response with a valid Range header still becomes 206, that a 200 response without a Range header is left as 200, and that `reason` returns the same strings for the four codes and "Status" otherwise.